The startup date label shows a date in Persian digits, and the existing tests only check its shape. They never check that the year is right. The label should show the current Persian (Solar Hijri) year, and a test should catch a wrong calendar or a wrong year.

Right now StartTest compares _datel's text with _persiandate and checks it against a pattern of four, two and two Extended Arabic-Indic digits separated by slashes. Both checks pass even if _persiandate computes the wrong year. A broken conversion, such as a Gregorian year written in Persian digits, looks just as valid. The date probably also has to be fixed in code I still need to look at, so the test should be strict enough to catch that.

Rather than re-deriving a whole date by hand, I take ICU's PersianCalendar as an independent reference for the current year. I convert the label back with main._tolatindigits and compare the first five characters with the year followed by "/". This pins the year and the separator. Checking only the year avoids flakiness from the day changing while the test runs; the year can still change at Nowruz, but that window is narrow. ICU has to be available on the test classpath.